On the lab screen, the click types that have no action of their own, including the back control, currently only hide the keyboard, so the user stays on the screen. They should navigate back instead. The same fix is needed on other screens whose click handlers share this pattern.

In LabClickListener, the else branch of the when on clickType handles every value that isn't one of the companion constants, such as VIEW_CART. Right now it calls AppUtils.hideKeyboard with the fragment's activity and binding root. For a back control that does nothing useful. The fix is to call AppUtils.popBackStackNavHost with the binding root and the activity, in that argument order. The binding may be null, so a null view can reach it together with the activity, which may also be null. I'm relying on the helper tolerating that just as hideKeyboard must have, and I still need to check it does. I'm keeping the dispatch structure as it is and changing only the fallback action. The class doc and the companion doc describe the fallback as hiding the keyboard, so both need rewording.

The same hideKeyboard fallback exists in many sibling listeners: lab fragment, cart, transactions, subscription, medical history, instant payment, lab partner detail, the help screen and the account email success path. All of them should switch together, with their comments updated too. A test should check that an unlisted clickType pops the nav back stack instead of only dismissing the keyboard, and that a null binding does not crash.